In the results review code, the comment explaining why the option radios are made unclickable sits inside the wrong-answer branch for option 5. It also speaks of three radios when there are five. It should sit where it applies and state the right count, so readers aren't misled.

The review rendering switches on the option, and in case 5 a wrong answer gets the cross icon on option5Status, radio5 checked, a "wrong" background tint and the highlight color. A comment inside that branch says the radios are set unclickable last so the review screen cannot change the marks, and that any radio left checked stays that way. That explanation belongs to the block after the switches, where radio1, radio2, radio3 and probably the rest get setClickable(false). Where it is now, it looks like it describes radio5.setChecked. It also says "three" radios, but the options run to at least radio5.

I'll move the comment to just above the setClickable calls and change the count to five. I could drop it or reword it in place, but its intent is sound. It simply explains the final block. Nothing else changes: no logic moves, and the checked states and tints stay as they are. Since behavior is identical, no test is needed beyond the build still compiling. I should confirm that all five radios are in fact made unclickable there, so "five" is accurate.